The demand list screen carries casts that the types already guarantee. Every time it reads a product from its adapter it casts the item to LJProduct, and it reads the logged-in user's id through a safe cast to LJUser with a comment about "not an LJUser". The compiler probably flags these as redundant, and they suggest that the adapter or the stored account might hold something else, which misleads readers. I want this screen to rely on the declared types directly. Its behaviour must stay the same, including user id 0 when no account is stored.

Today the fragment sets mProduct.userId from GlobalData.accountData.value, safe-casting it to LJUser and falling back to 0. The whole assignment sits in a try/catch that also sets 0. In the item-click listener and in the confirm dialog's onClick, each call to mMineDemandAdapter.getItem(position), apart from the one cast to Serializable, is cast with "as LJProduct". When building the edit intent, the item is cast again before its resources and productCategory are read. Since no other file needs to change for the uncast code to compile, getItem must already return LJProduct and accountData's value must already be an LJUser or null. That makes every one of these casts a no-op the compiler can only warn about.

My fix is to drop the casts rather than wrap them in helpers or suppress the warnings. The adapter's generic type is the single source of truth, and repeating it at each call site only adds noise. For the user id I keep the null-safe access and the "?: 0" fallback, and I shorten the comment to mention only the missing-account case. The non-LJUser case it described cannot occur with the declared type. I leave the surrounding try/catch as it is because it is outside the scope of this change. With nothing else in the file referring to LJUser, its import goes too.

The "as Serializable" casts on the item, its resources and its productCategory stay. They do real work by choosing the putExtra overload, so they are not part of this cleanup. The cancel/delete dialog still reads the item by position when the user confirms, not when the dialog opens. That timing is unchanged, as is the 100 status passed to getUpdateProduct. The cleanup removes only type assertions, so runtime behaviour should be identical. If getItem were ever widened later, the compiler would now catch it at these call sites instead of a cast failing at runtime.

Tests should pin down the following. With no stored account, mProduct.userId is 0, and with a stored user it equals that user's id. Confirming cancel with status 0 calls getUpdateProduct with the product's id and 100, and confirming otherwise calls getDeleteProduct with the product's id. The edit intent still carries the product, its resources and its productCategory.